AmrManager leaks database cursors. The check for whether a message is already stored never closes its cursor, and the path lookup closes it only when a row is found. Repeated calls pile up open cursors, which risks leak warnings and exhausted resources. Every cursor should be closed on every path.

In the first method, a cursor is queried and, if it has a matching row, the code reads `msg_id` and `msg`, logs them, and returns true. Otherwise it returns false. The cursor is closed on neither path, so each duplicate check leaves one open. The path lookup closes the cursor only inside the branch where `moveToNext()` succeeds. A cursor that is non-null but empty stays open. I want both methods to release the cursor whatever the outcome.

The smallest fix is to close the cursor right before each return in the first method. In the second method I move the close out of the branch, guarded by a null check, since that code already allows a null cursor. I am not rewriting these methods with try/finally, so an exception from `getColumnIndex` or `getString` could still skip the close. In the first method the close on the false path is unguarded, so I still need to check whether that query can return null. Tests should cover the found and not-found results of both methods and confirm the cursor ends up closed each time.